Several fragments keep their inflated root view in a field with a numbered name: rootView15 in SearchFriendFragment, rootView3, rootView5, rootView13 and rootView14 in others. The numbers say nothing about which layout or screen the field holds, and they make the fragments hard to read and easy to confuse when working across them. Each root-view field should carry a name that says what it is, such as the search screen's root or the comment container's root. Behaviour, layouts and view lookups must stay exactly the same. This is a readability cleanup only.

In SearchFriendFragment the LinearLayout inflated from R.layout.activity_root_view_layout is stored in rootView15. That field is used to find R.id.listview and is returned from the view-creation method. Later, inside a Runnable posted to the view, its getTop, getBottom, getLeft and getRight values give the root's height and width. The name is the only problem. The "15" is unclear and matches nothing in the class, and the same pattern shows up in the comment, page, album-create and get-friends fragments. I am renaming the field to searchRootView, and the siblings get names tied to their screen: commentRootView, pageRootView, albumCreateView, getFriendsRootView.

I am giving each fragment its own specific name and not calling every field plain rootView. A plain rootView could shadow or be mixed up with similarly named members or locals that these base classes or their subclasses may have. I have not checked that, so a distinct name avoids the risk without relying on an audit. It also lets a search for one name land in the right file. Pulling the field up into a shared base class is another option, but it would change the class structure, and the fields differ in type (LinearLayout, FrameLayout, View) and visibility.

Every reference has to move together. In SearchFriendFragment that means the declaration, the inflate assignment, the findViewById for the list, the return value, and the five uses in the posted Runnable: post, getBottom, getTop, getRight and getLeft. If one is missed, the build fails rather than behaving silently wrong, so compiling is the main check. GetFriendsFragment's rootView14 is package-private, so I still need to look for any access from other classes in its package. Behaviour should not change at all, and existing tests and a quick run through the search and comment screens should confirm that.